The rewarded-video presenter and its listener classes reference presenter state through single-letter fields such as `a`, `t` and `C`. This makes the touch, progress, prepare and toolbar logic hard to read and review. Fields should carry descriptive names, and behaviour should stay exactly the same.

In the touch listener, `onEvent` takes the motion event and the event's view and passes them to `this.a.t.a(...)` along with `this.a.C`. Read against the presenter, `a` is the owning RewardedVideoPresenter, `t` is its TouchDataRecorder and `C` is its AdVideoView. So the listener records the touch together with the video view. None of that shows from the names, which is the whole problem.

I am renaming the presenter's package-visible fields: `t` becomes `touchData`, `C` becomes `videoView`, `D` becomes `listener`, `F` becomes `infoCardFader`, and so on. Every listener class refers to them, so the touch, progress, prepare, toolbar and impression listeners all have to change together. Each listener's own back-reference also becomes `presenter`. I am leaving the methods on the collaborators, like `a()` and `b()` on TouchDataRecorder, as they are for now. Renaming those would reach into other classes, and I would still need to check every caller there. This is a pure rename, so there are no new edge cases. Existing tests should show that touch recording, impression logging and the overlay hiding when three seconds or less remain work as before, and that the project still compiles.